The clear, solid and drop mode icons in the glass tuner card are `internal`, so any code in the module can call them. The card's mode selector should use the shared icon versions in the fx package, and the card's own copies should be visible only inside this file.

Right now `ClearIcon`, `SolidIcon` and `DropIcon(filled)` are `internal` composables drawn on a 24 dp canvas. `ClearIcon` draws two stroked rounded panes. `SolidIcon` uses the same geometry but fills the panes. `DropIcon` uses one shape for both modes. Because they are `internal`, this file acts as an icon source for the whole module. The card's mode-option lambdas should resolve to the icon functions in the fx package, and this file should stop exposing its own copies. I make all three `private`. I'm not deleting them yet because I still need to check whether anything in this file still calls them.

Before that, I need to search the module for other callers of these three functions. Any caller outside this file will stop compiling once they are `private`, and it should switch to the fx versions. If the private copies end up unused, I'll remove them separately. A check should confirm that the module builds and that the tuner card still shows all four options: clear, solid, unfilled drop and filled drop.